After a successful save on the invitation info screen, closing the save-progress dialog simply closes the screen. The saved info never reaches the page editor, or the editor that asked for it, so the user's edits don't show up where they are expected.

Right now ProgressDismissListener.onDismiss reads whether the watcher thread has finished (!activity.running) and then clears running. If the thread finished and loadFailed is false, it calls activity.finishActivity(). That closes the info screen but hands nothing on, so the result is dropped. The fix is to send the saved info onward in that same success branch. A new InvitationInfoRefresher taking the activity does this, either by going to the page editor or by returning to the editor that asked. I post it through a Handler instead of running it inline. That way the work runs after the dismiss callback returns and the dialog teardown is done, and it is not started from inside the listener.

The conditions stay exactly as they are. A failed save, or a dismiss while the thread is still running, must not trigger the refresher. A bare new Handler() binds to the current thread's looper, which is fine because dismiss callbacks arrive on the main thread. The refresher probably has to close the activity itself, since finishActivity is no longer called here. A test should check three things: a successful dismiss routes to the editor exactly once, a failed or early dismiss does nothing, and running ends up false.